The market band adapters and related screens import HTTP, image-loading and list-adapter types from odd package names (a20, xk, chapters, hr, api) that match neither the Retrofit, Picasso and multiple-view-types adapter libraries the app uses nor each other. The same concept appears under different names in different files, so the code is hard to read and does not line up with the library dependencies. I want this adapter, and the binders and helpers that share these types, to refer to the real library classes under their published names, with no change in behaviour.

Right now this abstract adapter pulls Call, Callback and Response from a20, Picasso and an image request type named w_2 from xk, and takes its parent adapter as a BaseChapterAdapter from chapters. Sibling files use different names for the same things: TopBandBinder and MerchWineBandBinder take an hr.BaseChapterAdapter, TopBandBinder reads a20.z_2 as its response, and CartSummaryUtils has api.Call and api.ApiResponse. I can't say where these names came from, but they stand for one set of libraries under several labels. That makes the code hard to follow and ties it to packages that are not the libraries the build declares.

The fix is to import retrofit2.Call, Callback and Response, com.squareup.picasso.Picasso and RequestCreator, and the adapter library's EnumMapBindAdapter directly. Then every local typed as w_2 becomes a RequestCreator: the background image loads, the placeholder load when imageUri is null, and the reviewer avatar load. I also considered keeping the odd names as thin forwarding classes or subclasses around the library types. That would keep a second vocabulary alive and let the files drift further apart, so it doesn't fit a task meant to remove the confusion. I leave the member calls untouched, meaning Picasso.d(), f(...), a(), the d and c fields, i(...) and j(...). Whether each of those resolves against the library types still needs a look when I compile.

The constructor parameter changes from BaseChapterAdapter to EnumMapBindAdapter and is passed straight to super. So BaseMarketBandAdapter's constructor has to accept an EnumMapBindAdapter. TopBandBinder and MerchWineBandBinder change in the same way, so the base class probably does too, but I need to confirm it. SuperCardAdapter is abstract, so every concrete subclass and every place that builds one with a parent adapter needs its parameter type updated. The Retrofit callbacks here have to keep onResponse signatures that take retrofit2.Response, as CartSummaryUtils is being changed to do.

There are edge cases to check. The avatar path passes the request into com.mixpanel.android.mpmetrics.k_2.h(load3), whose parameter type must accept a RequestCreator, so I need to check that helper. The comment saying timeFormat is static and each construction resets it to UTC stays true, because the constructor body apart from the parameter type is unchanged. The placeholder branch still runs only when imageUri is null, which covers an image that exists but has no variations. That logic doesn't change, only the declared type of the local.

A successful build across all the adapters is the main check, since this is a pure type and naming change. Beyond that, a test should construct a concrete SuperCardAdapter with an EnumMapBindAdapter parent and confirm the shared formatter ends up in UTC. It should also bind a vintage with no image and check that a placeholder load goes to the background view. Binding a vintage with an image should check that the real URI is requested instead.